Bundle and intent keys are reached in several inconsistent ways across the app: through `BundleKeys.Companion`, `BundleKeys.INSTANCE`, `BundleKeys.ArgumentKeys`, Kotlin property syntax, or raw constants such as `STORY_INFO`. Callers should instead read every key through one uniform accessor style on `BundleKeys`. The aim is a key API that is predictable from both Java and Kotlin, and senders and receivers that agree on each key.

In this fragment, `newInstance` stores the deep link data with `BundleKeys.Companion.getDeepLinkInfoKey()`, and `readDeepLinkArguments` reads it back the same way. The search launch puts the prefilled keyword under `BundleKeys.Companion.getSearchKeywordKey()`. Other callers reach keys through `INSTANCE`, a nested `ArgumentKeys`, or Kotlin properties. That means `BundleKeys` is declared in more than one shape, and each call site depends on one of them. I want `BundleKeys` to expose plain getters that Java and Kotlin both call directly. Then every site reads `BundleKeys.getX()`, which is probably done with `@JvmStatic` or a top-level object. The risk is that a sender and a receiver end up on different keys.

Here I only switch three call sites to `BundleKeys.getDeepLinkInfoKey()` and `BundleKeys.getSearchKeywordKey()`. The null-deep-link handling and request code 1000 stay as they are. `SearchActivity` has to read the keyword with the same getter. The retry fragment now uses `getStoryKey()` and `getEpisodeIndexKey()` in place of `STORY_INFO` and `SCENE_INDEX`. Whether those returned the same strings still needs a look. A test should round-trip the deep link and keyword arguments and check that they survive.